If I leave the tutorial history screen while it is still loading, for example by switching to another app, and then come back, the history never appears. The load is stopped when the screen is paused and nothing starts it again, so the list stays empty and the screen can stay stuck on the spinner. When I come back, an interrupted load should start again. A load that already finished should not run again, because each delivery is added to the list and would show duplicate entries.

Right now `onPause` cancels `wsLoadHistoricTutorialSuggestionAsyncTask` if it is non-null and nulls the field, so a late result cannot touch views while paused. Its own comment says loading starts only from `onCreate`. A resume without recreation therefore never retries. The spinner is hidden only in the loaded and error callbacks, and a cancelled task probably calls neither, so the spinner likely stays up. I want a small boolean that `onPause` sets only when it actually cancels a running task. A new `onResume` checks it, clears it and calls `loadHistoricWs()` again. Reloading unconditionally on every resume would be simpler, but that is wrong here. `onTutorialLoadedListener` appends to `tutorialHistoricVoList` instead of replacing it, so every extra delivery would duplicate entries.

That append behaviour also means the field must reflect whether a task is really in flight. Today nothing nulls it when the task completes. A pause after a successful load would then "cancel" a finished task, mark the load pending, and the resume would append a second copy. So I null the field at the start of both the success and error callbacks.

I still need to check two things. `loadHistoricWs()` should assign the new task to the field and show the spinner again. The task should also skip the listener once cancelled. A test should pin down three cases: a pause during loading followed by a resume loads the list exactly once; a pause after loading finished triggers no reload and no duplicates; and the same for a pause after an error.